The mapper that turns database rows into FenteMexItem objects needs to attach each item's related sku, department, tax and preset variation as id-only stubs, and also sets the option-value and course-sku lists (currently to null). The FenteMexItem entity has no way to hold these related objects, so the mapper's chain cannot be expressed against it. Items should be able to carry these relations, set through the same fluent style as every other property, so the mapper's chain works end to end.

Today FenteMexItemImpl holds only scalar and id fields: ids for the sales point, department, tax, sku and so on, plus quantities, dates and the clock. Every setter returns the item so calls can be chained. FenteMexItemMapper builds a FenteMexItemImpl in one long chain. In that chain it calls setSku, setDepartment, setTax and setPresetVariation with freshly built SkuImpl, DepartmentImpl, TaxImpl and PresetVariationImpl objects carrying only an id, or null when the row's id is null. It also passes null to setFenteMexItemOptionValue and setFenteMexItemCourseSku. Neither the interface nor the implementation declares those methods, so the chain breaks.

I am adding the six setters to the FenteMexItem interface and implementing them in FenteMexItemImpl. They store into new fields: mSku, mDepartment, mTax, mPresetVariation, and two lists, mFenteMexItemOptionValue and mFenteMexItemCourseSku. Each returns the item, so the mapper can keep one fluent expression. I could have kept the relations in the mapper or set them after construction, but the whole entity follows the chained-setter pattern, and the mapper is already written that way. Matching it is the least disruptive choice. The mapper now casts in a few places, such as the DepartmentImpl and TaxImpl stubs, so the values line up with the interface's parameter types.

The parcel writing ends with mIdSalesPoint, and I am not extending it here. Whether these relations must survive parcelling, and whether readers need getters for them, still needs a look. Nulls are accepted as-is, which the mapper relies on for missing ids and for the two lists. A test should map a row with every related id present and check the returned item still chains and carries the scalar fields. It should also map a row with null department, tax, sku and preset-variation ids and confirm mapping succeeds without errors.